The score helper's public accessors are misspelled as setPrefrences and getPrefrences, and HomeScreen has a prmotionalMessage method. These typos sit in the API that callers and tests must type. Rename them to the correct spellings with no change in behaviour.

The Preferences class exposes two static methods, setPrefrences and getPrefrences, which both misspell "preferences". Every caller has to repeat the typo. That includes the best-score logic in GameBoard, the leaderboard submission and the sign-in failure path in HomeScreen, and the Robolectric tests. The getter also stores the value in a local named didLaunchBefore. That name describes a first-launch flag, not the stored score, so it misleads. I am renaming the methods to setPreferences and getPreferences. In the getter I am returning prefs.getInt("score", 0) directly, so the misleading local disappears. HomeScreen's empty prmotionalMessage becomes promotionalMessage at the same time.

Behaviour must stay the same. The method still reads the "Score" prefs file, still uses key "score", and still defaults to 0. I am not adding deprecated aliases under the old names, because every call site gets updated together. I still need to search the whole project for other references to the old names, including prmotionalMessage. The existing tests in GameTest and HomeScreenTest already cover the stored-score behaviour. Renaming their calls is enough to keep them compiling and pinning it down.